Activities across the app get their status interface and base activity from several different packages, such as the ximoqu app package, shared, mobile, main and common core. The class-record screen is one of them. Each screen should use the single consolidated status-view contract and client base activity, so that the screens behave consistently and stay maintainable.

StuClassRecordActivity currently extends BaseActivity from com.ralsania.ximoqu.ximoqu.app and implements StatusAction from com.ralsania.ximoqu.ximoqu.action. Sibling activities pull the same two types from other places: app.shared.client.core, app.school.mobile.core, app.school.main.core and d.app.common.core, where one extends AppActivity instead. The whole set is moving to one status interface, app.status.StatusView, and one base class, app.school.client.core.base.BaseActivity. This activity has to follow, or it will keep depending on the old ximoqu types while the rest of the screens have left them.

For this file the work is the two imports and the implements clause. I still need to confirm that StatusView exposes the methods the body calls through StatusAction, probably getStatusLayout and the show-loading, complete and empty helpers, and that the new BaseActivity keeps the lifecycle hooks this class overrides. A build of the module is the real test. After that, the refresh, empty and error states on this screen should be checked to make sure they still render.